HSKReadingTabView no longer compiles. The helpers it imports are now under other packages: the tablet check moved off DeviceTimeHelper, and the view extensions moved from util2 into app.util2. The tab should build again and keep its current sizing and styling on phones and tablets.

Right now HSKReadingTabView imports DeviceTimeHelper from app.util and calls DeviceTimeHelper.isTablet(context) to decide whether to cap the tab width. It also imports dpToPx, getColorCompat, getScreenSize, makeInvisible, resolveColorAttr and show from util2. Those helpers now sit in app.util2, and the tablet check and time calls go through TimeProvider. Other screens such as CoinRewardActivity, MillstoneActivity and CoinPurchaseDialog are switching to the same names, so I'll make the same switch here. I won't add a local shim under the old names, since that would keep two names for one helper alive.

The width is still the screen width minus 44dp, divided by three. It is capped on tablets, per the existing comment about 160dp. Because the app.util2 package also has receiver-first and property forms, I should check that every call in this file still picks the extension form. For example, context.getScreenSize() and 44.dpToPx() should still resolve as written. A test should confirm that TimeProvider.isTablet gives the same answer DeviceTimeHelper did, so phone and tablet tab widths don't change.